The row binding class, along with the other binding classes, is tied to an unclear `K2.a_2` interface and a `K2.b_2.a` lookup helper instead of the standard AndroidX view-binding API. This makes the bindings hard to read and keeps them from working with code that expects ordinary view bindings. They should use the standard interface and child-view lookup, with each binding's behaviour unchanged.

Today `SixRowBinding` implements `K2.a_2`. Its bind method finds four `LinearLayout` rows by id through `K2.b_2.a(rootView, id)`, casting each result. A fifth row is the root itself. The `missingId` block sets `id` before each lookup, so a break leaves the id of the missing view for the error message. The class works, but it depends on names that say nothing. Those names probably just stand for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the class to `ViewBinding`, import both types, and call `ViewBindings.findChildViewById` for each lookup. I won't write a local helper, because the library call already covers this and keeps the class in line with standard generated bindings.

The id order, the null checks and the break-on-missing flow all stay the same, so the id reported for a missing view is still the first absent one. `K2.a_2` presumably declares `getRoot()`, and `ViewBinding` needs a `getRoot()` returning a View, so I still need to check that the existing method fits. The same swap has to happen in the other binding classes, and some of them skip the cast. After that I need to look at whether anything still references `K2`. A test should inflate a layout that has all four row ids and check the fields. It should also remove one row and check that the thrown message names that id.